The short-video test for the "mine" feed tab is brittle. It waits up to 5 seconds for exactly three videos and then checks only that the first one belongs to user 1. It should wait longer for the feed to load, accept any non-empty list, and confirm that every video in it is the logged-in user's.

Right now the test selects tab 1, waits with Host.await for mVideoList.size() == 3 within 5000 ms, checks that relLoginTip is GONE, and then only asserts that element 0 has authorId 1. The exact count of three ties the test to how many videos the fake server happens to seed for that user. The 5-second window is probably tight when the feed loads asynchronously alongside other setup. Meanwhile the real property, that the tab shows only my videos, is checked on one item alone.

I'll wait until the list is non-empty, with the timeout raised to 10000 ms, and then assert that every entry's getAuthorId() equals 1 using allMatch. This drops the dependency on the seed count and makes the test catch any other author's video leaking into the list, not just a wrong first one. I'm keeping the login-tip visibility check as it is.